The Smart Lock request codes in the registration and login screens are bare numbers: 100 for saving a credential, 101 for reading one, 102 for deleting one. Each activity repeats them in several places, when starting the request, in onActivityResult, and in the callback handlers. A typo or a drifted value would send a result to the wrong branch, and readers have to rely on comments to know what each number means. These codes should have a single named definition that both activities refer to. Behaviour must stay the same, including proceeding to registration or login after a save.

Right now MplRegistrationActivity starts a save with 100 and a delete with 102. It then checks for 100 in three places: in onActivityResult to clear mIsResolving and call registerUser, in onApiException to register anyway, and in the resolvable-exception path, where status 16 on a save skips the resolution dialog. MplCommonLoginActivity uses 101 for requestCredentials, and its save path and handlers check 100 the same way. The meaning lives only in comments such as "Request 100 is the Smart Lock save." Because the two activities share SmartLockUtils, the numbers are in effect part of its contract, so that is the natural place to name them.

I'll add public constants to SmartLockUtils for save, read and delete. Then I'll replace every literal in both activities, at the call sites and in the comparisons. A private constant in each activity would still let the two drift apart, and the values really belong to the utility's request/response protocol. The status codes 16 and 4 are not request codes but status codes from the Play services exception, so I leave them alone. I also keep the constant values equal to today's numbers, 100, 101 and 102, so nothing in flight or logged changes meaning.

Other callers of SmartLockUtils probably pass these literals too, so I need to grep for saveCredential, requestCredentials and deleteCredentials elsewhere. The comments that quote "request code 100" can stay accurate if the values stay the same, but they read better once they mention the name. A test should check that the constants keep their values and are distinct. It should also check that onActivityResult with the save code still triggers registerUser or fetchAppCheckToken, and that the read code still hands the credential to handleCredential only when the result is RESULT_OK.